The HTTP callback classes name their onResponse and onError parameters arg0 and arg1. Those names say nothing about what the values are, so the handlers are harder to read and review. The parameters should carry descriptive names, with behaviour unchanged.

In SmsCodeCallback, onResponse takes a String called arg0. It logs arg0, dismisses the loading dialog and parses arg0 as JSON. onError takes arg0 and arg1 for the Call and the Exception. The names carry no meaning, and the same pattern repeats across the sibling callbacks: SetPswCallback, RegisterSmsCodeCallback, LoginCallback, PhoneCheckCallback, FloatPopupCallback and others. I rename the String to response and the onError pair to call and e in every callback together, so each handler reads the same way.

This is a pure rename. Every use of arg0 inside onResponse has to switch to response, and in this class that means the debug log and JSON.parseObject. onError never reads its parameters, so only the signature changes. The overrides still match HttpCallback because parameter names don't affect overriding. Behaviour is untouched: loading dismissal, resetGetCodeButton and the toasts stay as they are. No new test is needed beyond a compile check that no stale arg0 reference is left behind.